The result and SMS pages need to know how much vertical space they actually have: the screen height minus the status bar, and half of that. Right now nothing works these out once at startup, so each page has to derive them itself, which risks inconsistent layouts.

Today LayoutSizes.init measures the screen once, including screenHeight, statusBarHeight and screenHeightTwoThirds, and converts dividerHeight to pixels. Only then does it set initialized. It gives no usable height that excludes the status bar. The pages lay out against that usable area, so they need it. I want it computed in one place, alongside the other screen facts, so that GlobalConfig.initialize can copy it into ScreenMetrics the way it copies everything else. I will add two static fields. screenHeightTmp is screenHeight less statusBarHeight. screenHalfHeight is its half, using integer division, so an odd height rounds down.

I compute both just before initialized is set, after statusBarHeight is known. The two values are only right if screenHeight and statusBarHeight are already final pixel values by that point, and I should confirm that. screenHalfHeight stays public and mutable because pages adjust it as the navigation bar shows or hides. GlobalConfig.refresh updates only its own screenHeight, so after a configuration change these two values probably need a look. A test should check that after init, screenHeightTmp equals screenHeight minus statusBarHeight and screenHalfHeight equals half of that, rounded down.